When a date box refuses a typed value, such as an impossible date, the validator's message appears. After the user confirms it, the app does not go on properly. The Android focus is not back on the refused box, and the next typing, taps and keys do not reach the record. After the message the user should be able to fix the value in that box and carry on normally.

In setControlValue, before focusing a new control, the code runs the suffix of the control being left through handleInternalEventWithControl with 1006. If that leaves aborted or getStopExecution set, it returns. The logic keeps the focus on the refused control, but nothing puts the Android focus back there, so the view focus has probably already moved to the tapped box. I want to call ClientManager.setFocusRow on previousFormControl with -1 before returning, so the platform focus matches the logical one. I need to check that -1 is the right row value for a non-repeated box.

The second cause is the stop flag. It is never reset, so the refusal's stop lingers and every later event in processEvents sees getStopExecution true and quits early. I plan to clear it with setStopExecution(false) as each event is taken off the queue, which scopes a stop to its own event. The alternative is clearing it at the return point, but that could cut short the handling still unwinding for the refused event. A test should start from the invalid-date refusal and press OK. It should then assert the box is focused, check that a valid date typed there reaches the record, and check that a later tap and key on another box still update the record.